When the app starts with the embedded Redis server, the cache manager sometimes ends up as the in-memory fallback instead of Redis. Its one-time connectivity check can run before the embedded server is listening. Redis caching should be used reliably whenever the embedded server is part of the context.

The `cacheManager` bean is `@Primary` and takes a `RedisConnectionFactory`. Its comment says connectivity is probed once, when the bean is created, and that a later outage does not switch caches. The imports suggest the choice is between `RedisCacheManager` and `ConcurrentMapCacheManager`. Nothing orders this bean after the configuration that starts the embedded Redis server, which is probably the `embeddedRedisConfig` bean. If Spring creates the cache manager first, the probe finds nothing listening and the app stays on the map-based cache for its whole life. Re-probing later would go against the stated once-at-startup design. Adding a retry loop would only hide the ordering problem.

The fix is to declare an explicit dependency on `embeddedRedisConfig`, so the embedded server comes up before the probe runs. One thing still needs a look: the bean name must exist in every profile where this configuration loads, or startup will fail on the missing dependency. A test should check that a context using the embedded server gets a `RedisCacheManager` as the primary `CacheManager`.